The customer-picker view model only accepts mutable lists when it is handed the currently selected customer and user ids. Callers that hold read-only lists, such as plain Kotlin lists or values from filter events, cannot pass them without copying or casting first. Any list should be accepted.

In ChooseCustomerViewModel, setSelectedCustomers and setSelectedUsers clear the view model's own selectedCustomersIds and selectedUserCompanyIds. They then call addAll with the argument. They never mutate the argument or keep a reference to it, and the doc comment says later changes to the argument are not seen. So requiring MutableList<Int> asks for more than the functions need. It forces callers holding a read-only List<Int> to call toMutableList or cast. Widening both parameters to List<Int> matches how the arguments are actually used and keeps the same-reference behaviour of the exposed vals.

A MutableList still satisfies List, so existing callers compile unchanged. Any Java callers should also be fine, though I still need to check them. I should look for call sites that convert to a mutable list only to satisfy these signatures, and those conversions can probably be dropped. A test should check three things. Passing a read-only list replaces the previous selection, the exposed list keeps the same identity, and mutating the source after the call does not change the selection.